The billing component's constructor and its owned-items callback carry needless clutter: casts on the container's context that do nothing, and extra final copies of the product and subscription lists made only to pass them into the UI-thread callback. Tidy this without changing behaviour.

In the constructor I cast container.$context() to Context and again to Activity. That accessor probably already returns an Activity, so both casts are redundant and only add noise. Assigning its result straight to context and activity keeps the same objects. I should confirm the declared return type before dropping the Activity cast, because otherwise it would not compile.

In the owned-items path, products and subscriptions are copied into final locals listProducts and listSubscriptions just so the anonymous Runnable can capture them. That copy is only needed before Java 8. The Runnable already captures successful directly, so I can capture the lists the same way, provided they are effectively final. That means neither may be reassigned after it is declared, which I need to check. Adding items is fine. OwnItemsLoaded should still receive identical arguments. A compile plus a check that the event fires with the same lists is enough.